Every export from the video DPI screen is written to the same file name, "SC-.mp4", in the movies output folder. Each new export therefore overwrites the previous one. The saved productions can end up pointing at the same path, so earlier exports are effectively lost. Each export should produce its own distinct file, and that file should be the one scanned and recorded as a production. The screen also has to keep compiling and behaving the same as the shared base screen, the video-info model and the production database move to their new APIs alongside the other edit screens.

Today the DPI export builds its output path as a fixed "SC-.mp4" inside movieOutputPath, creating the folder first if it is missing. It runs the FFmpeg command through RxFFmpegInvoke and, in onFinish, sends a media scanner broadcast for that path. It then builds a Production with just the path, inserts it through ProDatabase.insert, and closes the export dialog. Because the name never varies, a second export replaces the first file on disk. Any production recorded earlier then refers to whatever was written last. The same constant name appears in the trimming screen for both its MP4 and its GIF output, so this is a shared pattern and not a one-off.

The simplest fix is to make the name unique per export by adding System.currentTimeMillis() between the "SC-" prefix and the extension. I prefer this over asking the user for a name or probing the folder for a free index. It needs no UI, keeps the existing "SC-" prefix, and matches what I am doing in the trimming screen, so the output folders stay consistent. outputVideoPath is computed once into a val before the command list is built. The FFmpeg command, the scanner intent and the production record therefore all see the same timestamped path, and I keep it that way and do not recompute the time anywhere. Two exports within the same millisecond would still collide, but that is not realistic from a user tapping export.

The rest of the work is keeping this screen in step with the shared code it depends on. The setToolbar extension from app.video.editor.ext is replaced by the base activity's setupToolbar. VideoInfo now comes from app.video rather than app.video.editor.model. The log tag is exposed as logTag instead of TAG, so every Log.d here switches over: the command dump, onFinish, onProgress, onCancel and onError. On the data side, recording goes through ProDatabase.companion.insertPro. Production is built positionally, with the output path in the second slot, a 0L in the eighth slot and 0xFD at the end. What each of those values stands for is unclear to me, so I need to check them against how the other screens build their records, rather than guess. The trimming, subtitle and frame-extraction screens get the same treatment. Further callers of the old helpers probably exist and still need a look.

Behaviour otherwise stays as it is. The ultrafast preset and "-strict -2" arguments are unchanged, and so is the scanner broadcast. The progress bar is still fed the subscriber's raw percentage, and the error path still shows a Toast with the message. The record is still inserted only after FFmpeg finishes, so a cancelled or failed run leaves no production behind.

A test should pin down three things. Two consecutive exports must produce two different files that both survive on disk and both match the SC-<digits>.mp4 shape. The path passed to FFmpeg, the scanner intent's data URI and the inserted production's path must be identical. Nothing should be inserted when onError or onCancel fires instead of onFinish.